The ItinScreenModule factory that exposes ItinActivityLauncherImpl as ItinActivityLauncher depends on oddly named types from the at3 and br3 packages for its provider, factory contract and null check. It is hard to read, and it does not line up with how the rest of the dependency-injection graph is typed. I want this factory, and its sibling ItinScreenModule factories, to use the standard dependency-injection framework types for providers, factories and the provides-method null check. The injection behaviour must stay exactly the same: the same launcher comes back, and a null from the module is still rejected.

Right now the factory implements c_2<ItinActivityLauncher>. It holds the module and an a_2<ItinActivityLauncherImpl> impProvider. The constructor and the static create both take that a_2. The static provideItinActivityLauncher$project_lastMinuteRelease wraps the module's result in f_2.e. The names a_2, c_2 and f_2.e say nothing about what they are. From how they are used, they are probably the provider interface, the factory interface and a not-null check for provides methods. The same pattern shows up in the sibling factories for TripTextUtil, the URL anchor, the unique id and WebViewLauncher, so they should all change together.

My plan is to swap in javax.inject.Provider for a_2 and dagger.internal.Factory for c_2. The null check becomes Preconditions.checkNotNullFromProvides. That keeps the class shape, the constructor, create and the static provide method signatures the same, apart from the parameter type. I could add local adapters around the at3/br3 types instead, but that would keep the unclear names alive. Every caller that builds these factories would still need to supply the odd provider type. Using the framework types directly is simpler.

Some things still need a look. The get() body sits between the hunks I'm touching. I need to confirm it calls a method that exists on Provider, most likely impProvider.get(). Any component code that calls create with an a_2 also has to be moved to Provider, or it won't compile. The null edge case matters too. If f_2.e really was the provides-null check, then checkNotNullFromProvides keeps the behaviour of failing loudly when the module returns null. A test should pin down three things: get() returns exactly what the module returns for the supplied impl, create produces a working factory from a Provider, and a null from the module makes the static provide method throw.